On the chartered order screen, entering a people count or bus count that can't be read as a number (for example non-numeric text or an overflowing value) is silently ignored, and the order still goes through. The user should instead see the matching hint and the order should not be submitted.

Right now, in CharteredPlaceOrderActivity, the people-number and car-number fields are parsed inside try blocks. When parsing succeeds the value goes into vm.peopleNum or vm.carNum. Any exception lands in an empty catch, so execution falls through to vm.submitData() with whatever value the view model already held. The user gets no feedback, and the order can go out with a stale or default count.

I'll make each catch show a toast with the existing hint string, chartered_people_number_hint or chartered_bus_number_hint, using ToastKt.toast, and then return, so vm.submitData() is never reached on bad input. Because the people field is checked first, an invalid people value stops the flow before the bus field is looked at, and only one message appears. I'm keeping the existing try structure rather than adding separate validation, since it's the smallest change. A test should enter "abc" in each field in turn and check that the right toast appears and that submitData is not called.